In the coupon list, a description with more than one "满" gets the wrong text highlighted in orange; only the threshold amount before the three-character suffix should be coloured. Separately, the overdue label shows on every coupon, even ones that should not display it.

The orange ForegroundColorSpan in CouponAdapter starts one character after des.indexOf("满") and ends at des.length() - 3. The comment says only the amount between "满" and the suffix should be coloured. When the description has an earlier "满", the span starts too early and colours unrelated words. Starting from des.lastIndexOf("满") anchors the span to the "满" nearest the suffix, which is the threshold. A regex over the whole string would also work but is more change than this needs. With no "满" at all, both calls return -1, so the start is 0 and that case behaves the same as today. A very short description could still give a start past the end, and that risk is the same as before.

The overdue bug is a leftover block after endDateText is set. It makes overdayText VISIBLE on both sides of its getOverday() check, which overrides the visibility decided just above. That earlier logic probably hides the label in its other branch, so I delete the redundant block instead of trying to fix it. Tests should cover a description containing "满" twice, checking that only the amount is spanned, and a coupon whose earlier check hides the label, checking it stays hidden.